The vocabulary card screen crashes when a pronunciation scoring response has a "result" with no "details" array, or a details slot that is not an object. Such a response should not crash the screen. The word should just fall back to its default colouring, and the phone list should still build from whatever valid entries exist.

The code reads json.optJSONObject("result").optJSONArray("details") into words and then calls words.length() with no check. optJSONArray returns null when the key is missing or the value is not an array, so a partial scoring response throws a NullPointerException. The colouring branch already copes well with bad entries: a count mismatch falls back to the default colour, and a non-object slot keeps the default colour for that one character. The phone-flattening loop does not. It calls word.optJSONArray("phone") directly, and optJSONObject(i) can return null there too.

I am adding a null check on words to the colouring condition, so a missing array falls back the same way a count mismatch does. I am also putting it in the loop condition, so the flattening simply does nothing. For each slot, a null word now gives a null phone array. joinJSONArray then receives a null argument, and I still need to check that it tolerates that. If it does not, it needs to change too. The first element can also leave details null. Tests should cover a missing "details" key, a non-object slot at index 0, and a non-object slot at a later index.